When the editor is resynchronized with its PDP controller after a resource change (no partial parsing, no migration warnings), the revert of PDP metadata and the editor refresh run off the UI thread. This can raise SWT invalid-thread errors or leave the editor inconsistent. The resynchronization should run reliably and correctly.

Right now, inside the IStartup-based listener, when the text processor's global context lacks "LIST_OF_FILES_FOR_CONTROL", I call revertPdpMetaDataToSaved on the ResourceLink and then updatePartControl on the TextEditor, directly on whatever thread delivers the notification. That is probably a workspace or job thread, not the display thread. updatePartControl touches widgets, so SWT will throw invalid thread access, and the controller that owns the editor's state is also UI-owned. So both calls belong on the UI thread.

I'll wrap the two calls together in Display.getDefault().syncExec and keep their order. I'm choosing syncExec over asyncExec so the listener doesn't continue until the editor is consistent, and so later code in the callback sees the reverted state. Keeping both calls in one runnable stops a partial update from interleaving with other UI work. controller and editorPart have to be effectively final to be captured, and that still needs a check. A test should trigger the resource change from a non-UI thread and confirm the editor refreshes without an SWT thread exception.